When one sending-message info is copied into another with `assign`, the raw delivery point and raw supplier values are lost, so the copy no longer carries the partner identifiers the source had. Copying a message should keep every raw field, and a test should guard this.

In `SendingMessageInfo.assign` the fields are copied one by one: `RawDeliver`, `ObjectType`, `SupplierID`, `buyerID`, the parent document fields, and `DeliveryPointID`. `RawDeliveryPoint` and `RawSupplier` are never copied, so the target keeps whatever it had before, on a fresh instance probably null. Any code that clones a message and reads those raw values later gets nothing. My fix is to copy both raw fields in `assign`. I'm also dropping the `DeliveryPointID` line. Before I do, I need to check that `DeliveryPointID` is either derived from the raw delivery point or no longer a stored field, so nothing loses data.

I'm keeping the hand-written field copy rather than switching to reflection or a copy constructor. Changing the approach would reach further than this gap needs. The test in `DtoTest` sets both raw fields on a source, assigns it into an empty target, and asserts that each value arrives. That pins down the regression directly.